The test host's settle step sometimes returns while a plugin call handed to Cordova's thread pool is still running. Tests then look at state before that work has finished, and can pass or fail by timing. The host also lets a service unbind call onServiceDisconnected, which Android never does. This hides cases where SleepTracker keeps treating a released binding as live, such as a second stop or a repeated bind. Settle should wait until every call handed to the pool has finished, and unbinding should behave as it does on a device.

Host builds its pool with Executors.newCachedThreadPool. The settle loop treats the pool as busy only while getActiveCount() is above zero or getQueue() is not empty. A cached pool hands tasks over through a SynchronousQueue, so the queue is always empty. getActiveCount is only an approximate count, and a task just passed to execute may not be counted yet while its worker thread is still starting. In that gap settle sees nothing busy and returns too early. I would rather count the work myself than lean on that estimate.

I construct the ThreadPoolExecutor directly with the same settings a cached pool uses: core size 0, maximum Integer.MAX_VALUE, 60 seconds keep-alive and a SynchronousQueue. I subclass it so execute increments an AtomicInteger before handing the task on, and afterExecute decrements it. afterExecute runs even when the task throws, so a failing plugin call does not leave settle spinning. submit goes through execute, so it is counted too. The one gap is a rejected task, whose count would never drop, but with an unbounded maximum the pool should not reject anything. The settle loop then waits while the counter is above zero. The sleep and the busy flag stay as they are, so any main-looper work a finished task posts is still picked up on the next pass.

In the same constructor I tell the application shadow that unbindService must not call onServiceDisconnected, because Android does not. SleepTracker then has to clear connection, isBind and service itself after unbinding, and release an earlier binding before it binds again. Tests should check these points: stop saves the pending entry, the sensors stay off after a later screen-off broadcast, and a second stop returns an error without adding to the shadow's list of unbound connections.